Switching themes leaves the icon cache directory missing. The clear step deletes the folder, and nothing creates it again, so icons for the new theme cannot be saved. Also, the backward edge scans in the icon customizer cover about two thirds of the icon instead of only the last third. Both need fixing so newly themed icons render and cache correctly.

In the backward branches of the edge scan, the loops run j from height - 1 while j > height/3, and i from width - 1 while i > width/3. That walks from the far edge nearly to the first third, which is about two thirds of the image. It is not the mirror of the forward scan, which probably covers only the first third. I want the backward loop to stop at height - height/3 (and width - width/3) inclusive. It should keep the same width - 1 or height - 1 start and the inner loops unchanged. A test should use a small icon with an opaque pixel in the middle third and check that the backward scan no longer finds it.

clearCache deletes the children and then the icon_cache root, and its comment says setContext does not recreate the folder. So later saves fail. The simplest fix is to call mkdirs right after delete inside the exists branch. The folder then comes back empty. I also update the comment, and a test should check that the directory exists and is empty after clearing.